The recomposition logging around the two RadioButtons in the reissue type selector is hard to read and does not match the logging in neighbouring composables. The remembered per-button counter is typed as a Compose `RecomposeScope`, although all the code reads from it is a recompose count. The call that writes the "recomposed N times" line is named as if it only fetches a tag. I want this code to say plainly that it holds a counter and writes a debug log line. The log text, the tag, and when a line appears must stay exactly as they are.

Each button, online and offline, has its own logging block. It takes a remembered object out of the composer, creating it with `q_2.t` when the slot holds the empty marker, and casts it to `RecomposeScope`. It then checks `AccountUiHelpers.isScopeChanged` and reads `scope.count` when it builds the message. A line is written only when the collected reasons are non-empty and the logging flag is on. The write goes through `AccountUiHelpers.getTag(message, "\n", "RecomposeLogger")`. That name hides the side effect: the call emits the line, it does not return a tag.

The cast is the other problem. What the code relies on is a `count` field, so the object is really the project's recompose counter and not a Compose scope. The lambda that renders the expand button already casts to `RecomposeCounter`, so this file is probably just behind. I will cast both blocks to `recompose.RecomposeCounter`. I will also route the output through a helper named `logDebug`, keeping the same three arguments in the same order. I am keeping the helper on `AccountUiHelpers` for now rather than moving it. Some change-detection helpers elsewhere are moving to `recompose.RecomposeLogging`, but relocating this one is a separate step and would widen the change. `isScopeChanged` stays where it is for the same reason.

The risk is in the cast. If `q_2.t` or the remembered slot can hold something other than a `RecomposeCounter`, the new cast would fail at runtime where the old one did not. So I need to confirm what `q_2.t` actually returns before relying on it. Nothing else in the blocks should move: the group keys, the 5004770 argument, the reason-building, and the gate on `reasons.length() > 0 && loggingEnabled` all stay as they are. Both buttons still share the same message prefix, so their lines can be told apart only by count, and I leave that alone. `TypeSelectorContent` has the same pattern for ItemMenuSheet and HorizontalDivider, and it needs the same treatment so the file pair stays consistent. Other callers of `getTag` still need a look before that name can go.

A test should drive the selector with logging enabled and a changing argument. It should check that exactly one "RecomposeLogger" line is written per changed recomposition, with the existing text and the current count. With the flag off, or with no reasons, nothing should be written. It should also check that the count keeps increasing across recompositions, which shows the remembered counter is reused rather than recreated.